The HTTP callbacks take the server reply as a raw Object. The compiler cannot check that a callback expects the type its request produces. The live-channel extra-data callback, and the other callbacks, should state their result type so that mismatches are caught at compile time.

Right now ExtraDataCallback extends the raw HttpCallback, and onSuccess receives an Object. It casts that Object to LiveExtraData and then hands it, with the refresh flag, to the view's onExtraData if the view is still referenced. Nothing ties the declared result to what the request actually deserializes. A wrong pairing would only show up as a ClassCastException at runtime. HttpCallback probably already takes (or is being given) a type parameter, because the other callbacks are parameterized the same way. So the fix is to declare HttpCallback<LiveExtraData> and type onSuccess's parameter accordingly.

I'm keeping the existing cast for now. It is redundant but harmless, and keeping it keeps the edit mechanical across the many callbacks. A null reply still passes through as null data, so onExtraData must keep accepting null. The failure path is unchanged. Next I need to check that the call sites building this callback pass a request whose declared response type matches, otherwise they won't compile. A test should confirm that a successful LiveExtraData reply and a null reply both reach onExtraData with the original refresh flag.